The analytics click handler that navigates to the player route is typed against unclear local interfaces (Callback1, StateFlowLike) rather than the standard Kotlin function and Compose state types. That makes it awkward to pass to or from Compose and Kotlin code. It should expose the standard types instead, with unchanged behaviour.

Today AnalyticsEventHandler implements Callback1 and reads its content flow through a StateFlowLike local. Neighbouring classes are moving off similar unclear interfaces (hg2, fg2, vg2) onto kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.State. So this handler should implement Function1, and contentFlow should be typed as State. The handler already reads a single value from contentFlow and casts the incoming argument to a String item id, so State fits without any adapter. I'm swapping the types directly rather than keeping a bridging wrapper, because a wrapper would leave two parallel contracts in place.

The field declaration for contentFlow and the constructor probably need the same type, so I'll check those. The entry method has to match Function1's invoke, so I'll check whether it still carries the old single-letter name. I'll also check callers that construct the handler or pass it where an hg2 or Callback1 was expected. UnitResult.INSTANCE is still used as the return value here, so that may need a look too, since other files now return kotlin.Unit. A test should confirm that invoking the handler with an item id for each kind still sends the same analytics event and navigates to the same route arguments.